The network-state enum nested in NetworkMonitor is called NetworkType2, a confusing name with a stray suffix. It is used for offline checks in adapters, view models, sync, upload and account code. It should be NetworkType everywhere so the codebase reads clearly and consistently.

In this adapter, the empty-state logic compares connectionState against NetworkType2.OFFLINE. When offline, it swaps in the no-internet title, sets msgActionRes to -1, and uses the try-again hint. The problem is only the enum's name: the "2" suffix carries no meaning. The enum is referenced across many call sites, including ItemListAdapter's connectionState field and setConnectionState, the offline checks in view models, FileUploaderImpl, CopyMoveUseCase, AccountRepository, MainActivity, and SyncManager's onNetworkChanged override.

A typealias or a deprecated duplicate would keep both names around, so I am doing a straight rename and updating every reference in the same change. That includes Kotlin overrides of the NetworkMonitor listener, whose signatures must match. The logic itself stays as it is: OFFLINE is the only value that means offline. Other files still need a search for leftover NetworkType2 references. Compiling is the main check, and the existing offline empty-state and upload-skip behaviour should stay the same.